Reporting a live room from its "report" dialog opens the H5 report page, but the `isAnchor` value in that URL is not reliably set. The report targets the room's anchor, so the page should always get `isAnchor=1` and know an anchor is being reported.

The room pages test taps `report_html` in the latest dialog and checks that the started `HtmlDisplayActivity` gets a URL with the report path, the anchor's uid and the room id. It only checks the prefix up to `&isAnchor=`, so any value, including an empty one, passes. That looseness probably exists because the app did not fill in the flag consistently. The report concerns `room.anchorUid`, so the only correct value here is 1. The fix probably belongs where the watch screen builds the report URL, and that code still needs a look.

I will make the test compare the whole URL with `assertEquals`, ending in `isAnchor=1`, instead of using `startsWith`. That pins the flag and also catches any stray trailing parameters. Other report entry points, such as reporting a viewer rather than the anchor, may need the value 0 and should be checked separately.